The Java wrappers over JavaScript objects, starting with AccountSummary, are hard to read and maintain. Every accessor spells out fully qualified type names, casts the executor's result back to the type it already declared, qualifies each field and method with the outer class name, and tests property types against the bare numbers 99 and 0, which only a comment explains. I want these classes rewritten in plain, idiomatic Java, with the same cleanup across the sibling wrappers. Getters must still return null for undefined or null properties, setters must still overwrite, and toString must still return the JSON text.

AccountSummary holds a V8Object in impl and sends every access through getEngine().getExecutor().run. The constructor creates the JS object with no arguments. Each getter checks impl.getType(_path) against 99 and 0 and returns null on a match. Otherwise it fetches the object and passes it to the converter: asNativeDecimal for outstandingAmount, and asNative with AccountSummarySection.class for the four section properties. Each setter calls impl.add with the converted value. toString runs JSON.stringify on impl. The behaviour is fine. The problem is noise: java.math.BigDecimal and com.paypal.paypalretailsdk.AccountSummarySection are written out in full, results are cast to the type the Callable already declares, AccountSummary.this is used everywhere, and the meaning of 99 and 0 depends on a comment.

I'll start with the magic numbers. The existing comments say that in J2V8, 99 is undefined and 0 is null, and V8Value exposes UNDEFINED and NULL for exactly these. Comparing against V8Value.UNDEFINED and V8Value.NULL reads correctly without the comment, so I'll shorten the comment to keep only the point callers need: an absent property and one set to null look the same. I'd rather not add a helper such as an isNullish method. The condition is the same on every accessor, and keeping it inline keeps each getter readable on its own.

The casts depend on types. The cast on the executor's result only goes away cleanly if run(Callable<T>) returns T. The casts on converter results need asNative(V8Object, Class<T>) to return T and asNativeDecimal to return BigDecimal. Both are probably true, since the declared types already line up, but I still need to check them before dropping the casts, because otherwise the code won't compile. I can drop the qualification with AccountSummary.this because Runnable and Callable declare no impl field and no getEngine method, so the unqualified names still resolve to the enclosing instance. That does not change which object is touched. The constructor assigns impl inside the Runnable exactly as before.

For imports, I need BigDecimal, V8Value and V8Array, which toString uses. In toString I'll push impl straight into the args array instead of copying it into objectStringify first. The array content, the JSON target and the stringify call stay the same.

The same cleanup goes through the other wrappers so they stay consistent. AccountSummarySection has the same decimal getters and setters. AuthorizedTransaction also needs Date for getTimeCreated and V8Array for its three-argument constructor. InvoiceItem drops its fully qualified Callable and its InvoiceItem.this.impl references. Any further wrapper that still uses 99 or 0 or the outer-class qualification should be brought into line in the same pass. That way the codebase doesn't end up with two styles, and nothing still leans on the old comment.

Nothing here should change behaviour, so the tests should pin down the contract rather than the style. On a new AccountSummary, getOutstandingAmount and each section getter should return null. After a property is set to null, its getter should also return null. A BigDecimal written with setOutstandingAmount should read back with the same value. A section written with setPastDueSection should come back as an AccountSummarySection with its own totals intact. toString should produce JSON containing the properties that were set. One assertion that V8Value.UNDEFINED and V8Value.NULL equal 99 and 0 would confirm the constants are a straight swap for the literals.